The data-binding implementation classes compare variable ids and field ids against bare integer literals. The view model is matched as 8, the "record" variable as 6, the main view model as 4, and a whole-value change as 0. These numbers are only correct while the generated id table happens to assign those values. If a binding variable is added, removed or renamed, the ids can shift. The bindings would then quietly stop accepting their view model or stop reacting to LiveData updates. The bindings should keep working however the id table is numbered, so that layouts and variables can change without views breaking silently.

Right now setVariable in this binding stores the BasicInfoViewModel only when variableId equals 8, and otherwise returns false. setViewModel then calls notifyPropertyChanged(8). Each onChangeViewModel…LiveData handler (capacity, voltage, status, soc, perfect) sets its dirty bit, from 0x1L through 0x10L, only when fieldId is 0. The comments even describe "variable id 8" as the view model. Those numbers are positions in the project's BR class, and BR is regenerated from the full set of binding variable names across the module. Any new variable name that sorts before "viewModel" moves the index. After that, setVariable returns false for the real view model and the screen never binds. Nothing fails loudly when this happens.

The fix is to refer to the symbolic constants, BR.viewModel and BR._all, and to import com.gartelor.anti.BR. I prefer this to updating the literals to whatever the current table says, because that would only postpone the same breakage. It also beats keeping a local constant, which would duplicate the table and drift from it in the same way. Comparing against BR constants means the compiler follows whatever numbering is generated. The same reasoning applies to the sibling bindings: BltSetting, Notice, DetailsInfo, HomeFragment (BR.mainViewModel) and ItemSystemInfo (BR.record). They all get the same treatment. HomeFragment imports its R from a different package, but BR still comes from com.gartelor.anti. DetailsInfo gains no BR import, so I still need to check whether it is already available there. Otherwise that file won't compile.

One edge case is that BR._all is very likely 0, so the LiveData handlers behave exactly as before. The benefit there is mostly readability and consistency. The dirty-flag bit values and the null-model behaviour described in the comments do not change. The comments that still say "id 8" or "fieldId 0" will become misleading and probably deserve rewording, but the logic does not depend on them.

A test should bind each fragment's layout and call setVariable with BR.viewModel (or BR.record, or BR.mainViewModel). It should assert that the call returns true and that an unrelated id returns false. It should also post a value to one of the LiveData fields and check that the bound view updates, which confirms the BR._all path still triggers a rebind.